When a product link is pasted or scanned into the item editor, the title, price, shop, category and cover get filled from the product page, but the page's description never reaches the form's 商品介绍 field. Users have to copy it over by hand. A fetched description should fill 商品介绍 when that field is still blank, and leave anything the user typed alone.

The Kotlin `submitInput` wrapper in this file casts each `MutableState` to `S.Z_2` and forwards everything to `ItemEditorKt.submitInput`. That call then launches `LinkProductLoader` with the form states. None of these paths carries a state for 商品介绍, so the loader has nowhere to write `data.description`. The fix is to thread one more state through the whole chain. I add it as a trailing parameter, `description: MutableState<*>? = null`, and forward it as `description as S.Z_2<*>?`. The default keeps existing callers compiling. The nullable cast lets a missing state pass through as null.

The Java `submitInput` takes the extra argument and hands it to the loader. `ScanInputHandler` needs a field and a constructor parameter so the scan path can pass it on. Whoever constructs `ScanInputHandler` still needs a look, since that constructor gains an argument. In the loader, a null state means skip. A non-null state gets written only while blank, which matches how the other fields are handled. The loader test should assert that the shop page's description lands in the new state.